When another account shares a gateway and an IR hub with a user and the user accepts the last share, the user gets logged in on the gateway and the main screen opens with the hub on the Devices tab. The hub's remotes, though, do not reliably land in the user's own home. They should all appear in the user's default room, both in the cloud room data and as rows on the home screen. That includes a remote the owner's home already placed in the owner's room and one it has not placed yet. The owner's rooms must keep both remotes.

The test that covers this flow, gatewayShareAcceptedWithNewLogin, currently checks four things once the last share is accepted: the pending share list is empty, Global.sncode is the shared gateway, the user's gateway list starts with it, and the Devices tab shows "Hub 64". Nothing checks the remotes behind the hub. The behaviour I care about is where those remotes end up in the receiving user's rooms. My guess is that room placement follows area data that was built for the owner's account, so the user's home may never get them, or gets only some of them. I still need to check exactly where the user's area data gets filled after the acceptance.

The scenario needs both kinds of remote. I add "TV 64" to IR6400 and then ask for getAreaDataBySn as the owner on ZTZF6400. That makes the owner's home put the TV in his default room. Only after that do I add "Fan 64", so the owner's home has not placed it anywhere yet. An easy option would be to copy the owner's room layout over to the user. I don't want that, because the Fan would be left out and the user's rooms would depend on the owner's. I'd rather have every remote of the accepted hub go to the user's own default room, and leave the owner's placement untouched.

The edge cases follow from that. A remote already in the owner's room must stay there and also be placed in the user's home. A remote with no room yet must still reach the user. And the owner's home should hold both the TV and the Fan once the owner's area data is built again after the acceptance. The production change for the acceptance or login path lives in other files and still needs that check.

The test should first check the home screen: HomeScreenJobsTest.homeRow for "TV 64" and for "Fan 64". Then it should check the cloud, using RoomJobsTest.devicesInRoom on "Default room" for both the user and the owner. I use containsAll rather than equality, since the room may hold other devices. The assertion message carries cloudRooms so a failure shows the whole layout. This needs java.util.Arrays. The existing Devices tab check stays last.